The click handlers in ChargeResumeActivity and SelectProvinceActivity refer to view IDs through the long form ir.ixviren.adnroid.R.id.… rather than the plain R.id the rest of the code uses. That makes them noisy and ties them to one package name. They should use the plain form, with unchanged behaviour.

In ChargeResumeActivity's onClick, the branches for btnPayment, btnAdd, btnMines and txtRule each match v.id against ir.ixviren.adnroid.R.id.…. SelectProvinceActivity does the same for back and btnCountry. The branch bodies are fine: the checkbox guard before payment, the ±0.005 slider nudges and the rule screen launch. Only the way the IDs are referenced is the problem. Writing R.id.btnPayment and so on reads more cleanly and follows the package's R class if that package is ever renamed.

The risk is which R the short name resolves to. If a file imports android.R, or a different module's R, then R.id.back could bind to the wrong constant or fail to compile. So I still need to check each file's imports and package declaration. It should be the app's own R, either from the same package or by explicit import. I am leaving the branch bodies alone, including the known quirk that one btnAdd tap may not change the count. The check that matters is that it compiles and each button still triggers its branch.